The email/password sign-in flow still speaks the old credential-dispatch contract, while the One-Tap manager and the sign-in activity-result listener now post results in a different shape and type. The flow no longer lines up with them. After a sign-in, the credential hand-off and the biometric opt-in feedback must keep working against the current credential-request API. That feedback is the success snackbar and the failure snackbar with a message. Stored biometric data must still be wiped before new credentials go out, and again after a biometric failure that came from biometric-unlock sign-in.

Today the flow has three `signIn` paths. One launches the OAuth sign-in on the IO dispatcher through `BuildersKt.launch`. Another first clears `BiometricUnlockCrypto` and then calls `CredentialsComposite.dispatch`. It observes `activityHolder.of()` for an event carrying `activity`, `code` and `credentials`. When bit 1 of `credentialDestination` is set, it turns the toggle state into a snackbar. It then builds `BiometricUnlockFlow` from `activityHolder.host`. The error path clears the crypto store when `MfaChallengeError.isBiometric` holds and the source is biometric unlock.

The trouble is that its collaborators have moved on. `OneTapManager.storeCredential` now takes a `SignInFlow2.CredentialSource` and a nullable `CredentialsComposite`. It posts `SignInFlow2.Descriptor.Outcome` values into a `BaseLiveData2`. `SignInActivityResultListener` carries an `ActionTracker` and a `CredentialsComposite`, and the lifecycle owner is a `ScopeProvider2`. So the old `CredentialSourceEnum`, `SignInCredentials`, the `BiometricEvent.ToggleState` enum and the `activityHolder.of()` observer no longer describe what reaches this class.

I'm migrating the class in place rather than wrapping the old contract in an adapter. An adapter would keep two outcome types alive and make each snackbar check translate enums. I retype the constructor to `ScopeProvider2`, `HostActivity` and a nullable `BottomNavTab`; why the session callback takes that last type is unclear to me. I switch the credential source to `SignInFlow2.CredentialSource` in all three `signIn` overloads. I call `SignInFlow2.requestCredentials` and hand it a fresh `BaseLiveData2<Outcome>` with a `whenComplete` handler, instead of observing one from the holder. The remaining calls are renames to what those types expose: `clearCredentials()`, `SnackbarUtils.showMessage`, `CoroutineLauncher.launch`, and `ServiceLocator2` in the error path.

The field mapping is where mistakes are likely, because `code` changes meaning. Before, it was the int message id. Now it is the `Outcome.Code` enum I compare against `BIOMETRIC_UNLOCK_STORAGE_SUCCESSFUL` and `_UNSUCCESSFUL`. The message id moves to `status`. The "zero means no message" guard has to follow it to `status`. Credentials come from `event.result`, which can be null, since One-Tap posts a nullable `CredentialsComposite`. So the local `credentials` becomes nullable. A null event still passes `currentCredentials` through unchanged. I still need to check that `BiometricUnlockFlow` accepts a null there. The One-Tap manager can post `ONE_TAP_UNSUCCESSFUL` through this same live data. That code matches neither biometric branch, so no snackbar appears, and its credentials are still forwarded.

`activityHolder` is now the `HostActivity` itself and is non-null, so the elvis throw of `ContractViolationException` probably can never fire. That contradicts the comment saying it throws when the host is gone. I'll need to look at whether `HostActivity` can outlive its host, and whether a real liveness check is still needed. Other callers constructing `SignInFlow` or passing `CredentialsComposite.CredentialSourceEnum` also need updating. So do any bindings for `BiometricUnlockCrypto` still registered under an old store type.

A test should pin down a few cases. Bit 1 of the destination with each storage code gives the right snackbar or none. The failure code with status zero shows nothing. An outcome with null `result` forwards null. No event forwards the original credentials. The crypto store is cleared before `requestCredentials` runs. On the error path it is cleared only for a biometric error combined with `CREDENTIAL_SOURCE_BIOMETRIC_UNLOCK`.